The banner in the sounds fragment and the sounds activity uses a private image loader class with the vague name MyLoader. It says nothing about its purpose. The name should describe that it loads banner images, so the code is easier to read and search. Behaviour must not change.

SoundsFragment has a private inner class, MyLoader, that extends the banner library's ImageLoader. Its displayImage turns the path into a string and hands it to GlideUtil's loadCornerImage with a corner radius of 8. initBanner builds that path list from the img fields of the adverts, then passes a new MyLoader to banner.setImageLoader. SoundsActivity has the same inner class with the same name. The class works fine. The only problem is the name, which does not say what it loads. That makes the two copies harder to recognise as the banner loader.

I am renaming it to a descriptive name in both places so the fragment and activity stay consistent. The two copies are identical and could be merged into one shared class. I'm leaving that for later, because this is meant to be a rename only. The class is private, so the only references to update are the constructor calls in each initBanner. There is no behaviour to test beyond checking that both screens still compile and the banner still shows rounded images.